Two problems with push notices. First, on Android O and later, a notice shown through showNotification (the variant that takes an Intent) has no channel, so the system drops it and the user never sees it. Second, when several notices are shown through the main path, tapping an older one opens the app with the extras of the newest one, such as its batchId. Every notice should appear on the same push channel the main path already uses, and each tap should carry the extras of the notice that was tapped. The right notice must open, and none may vanish on newer devices.

showNewNotification already builds on the channel "klpush." plus the package name. showNotification, however, goes through buildNotification, which on Honeycomb and later uses a plain Notification.Builder with no channel id, and showNotification never creates a channel. On O and later such a notice is dropped. The second bug is in showNewNotification. It asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT, so every notice shares one PendingIntent, and each new notice overwrites the extras of the ones before it. The two-argument Notification.Builder constructor is API 26 only, so I don't want to branch on it inside buildNotification. I'll switch to NotificationCompat.Builder with the channel id. It takes the id on every level and ignores it where channels don't exist, and I keep getNotification() and the reflection fallback for pre-Honeycomb as they are. The channel itself still has to exist, so showNotification creates it on O and later, with the name "beldelin push" and default importance. Creating a channel that already exists is harmless.

For distinct intents I could hash the messageId, but hashes can collide. notificationCounter is the id this notice is posted under, so using it as the request code ties each PendingIntent to its own notice. The counter is shared static state, and the request code has to match the id it probably advances to later. So I make showNewNotification synchronized, and showNotification too, to keep concurrent pushes from reading the same value. The URL-less overload with a Bundle probably goes through showNewNotification, which I should confirm.

Tests should pin down that a notice from an Intent carries the channel id "klpush." plus the package and that the channel is registered. They should also check that two URL-less notices with different batchId extras each keep their own extra in the saved content intent, and that both notices are still present.